The DAO for `CategoryTree` in the place list map fragment is named `categoryDaoTree`, which reads backwards next to `placesDao`. I want it called `categoryTreeDao`, the same as the list fragment's field, so the naming matches across the category-loading code and is easy to read.

This fragment gets a `Dao<CategoryTree, Long>` injected through `@OrmLiteDao` with `DatabaseHelper`. It uses that DAO twice when loading. The first query fills `catMain` with rows whose "parent" equals 0. The second fills `catSub` with rows whose parent is not 0. The field name `categoryDaoTree` puts "Dao" in the middle instead of at the end, which doesn't fit the usual `<model>Dao` pattern. The list fragment is getting the same rename at the same time, so the two fragments will agree.

This is only a rename. The annotation, the generic types and both queries stay exactly as they are, so `catMain` and `catSub` are filled the same way as before. Injection is driven by the annotation, but I still need to check that no generated code or other class refers to the old field name. There is no new behaviour to test. A clean build, and the map still showing categorized places, is enough.